A refreshed push token is never registered with the backend for the signed-in user, so the server cannot reach the device with notifications. The new token should be stored on the device and, once the user is signed in and on home, registered against their account.

Today onTokenRefresh logs the new token, hands it to Analytics.updatePushToken, then calls saveToken. As far as I can tell, nothing links that token to the user's account on the backend. The refresh can fire before anyone signs in, when there is no user to attach it to. So, beyond logging and analytics, the refresh keeps doing one job: saving the token locally as fcm_token in sh_pref. Registration moves to home, where GlobalActivity's start-up calls AppUtils.sendFcmTokenIfNeeded after the shortcut handling and before refreshFeed. By then the user is known, and I can read the stored token there. The analytics call becomes AnalyticsEvents.trackFirebaseEvent. It keeps its place before saveToken, and I update the import to match. Other callers of the old Analytics helper probably need a look as well.

The main edge case is having no token at all, for example without Play services. Then the stored value is null and nothing should go to the backend. The test should pin down three things. First, a refresh with no token leaves fcm_token null, and after signing in the user's device record stays empty. Second, once Firebase holds a token, the refresh stores exactly that value. Third, opening GlobalActivity leads the backend to record it as that user's fcm_id.